Identifiers for round players and team tokens are named inconsistently across side-game code. The same concept is called `roundPlayerCreationTokens` in one place and `roundCreationTokens` in another, with similar mismatches in the UI state. Naming should be made consistent so the code reads clearly and is less error-prone.

In this mapper, the `toDomain` conversion for `BetterBallCreationRequest` builds a `TeamMatchup.Team` for team A and team B. It passes the request's `roundCreationTokens` into a parameter called `roundPlayerCreationTokens`. The source field and the target parameter describe the same list of round creation tokens under two different names. Elsewhere the formation already uses `roundCreationTokens`. I am renaming the `TeamMatchup.Team` property to `roundCreationTokens`, so both call sites here have to follow that name. The label and the positional `null` argument stay as they are.

The same cleanup reaches the view model. There `SideGameUiState.RoundPlayer` takes `roundCreationToken` and `isInMyFormation`, and `toEditableRoundPlayer` drops its `with` prefixes. Every other reference to the old names still needs a look, and any test fixtures need the same update. No behaviour changes, so existing mapping tests passing after the rename is enough. A test should still confirm that team A and team B carry the request's tokens through unchanged.